When the UDR environment reports no database locale before a Java UDR runs, the DBA thread still loses its stored locale, even though the parsed encoding is kept. Later work on that thread then sees a null locale. A null report should leave the previously established locale fully intact.

Before each invocation, in the EXECUTE step, the thread reads getCurrentUDRContext().getUDREnv().getDBLocale() straight into dbLocale. It traces the value and calls parseIfxLocale("db", dbLocale) only when the value is non-null. The comment says a null locale keeps the previously parsed locale and encoding. But the assignment runs before the null check, so a null report overwrites dbLocale anyway. Anything on this thread that reads dbLocale afterwards, such as error messages or conversions, probably gets null while the encoding still reflects the older locale. I still need to confirm which code reads it.

The smallest fix is to read the value into a local, trace it, and hand it to parseIfxLocale only when it is non-null. I would rather not add a separate null check before the assignment. Whether the stored locale changes should depend only on a successful parse, not on this read. I also need to confirm that parseIfxLocale records the locale itself when it accepts one, or the field would never update. A test should run two UDR calls on one thread, where the second reports a null locale, and check that the locale and encoding from the first call are still in effect.